When the game shows an error or info alert and drops back to the menu, the login form's username and password fields get overwritten with stored values. Whatever the user typed is replaced. The fields should keep their current contents. Showing an alert should only show the alert.

The alert method releases the canvas resources and builds an Alert whose type is ERROR when type is 0 and INFO otherwise, with a timeout of FOREVER. Before calling display.setCurrent(alert, menu), it also writes username and password back into userField and passwordField. This is a side effect unrelated to reporting a message. Any text the user typed since those variables were last set is lost, and if the variables hold stale or empty values the form is cleared. I am dropping the two setString calls so the alert only reports. I am not moving the refill somewhere else, because the fields already hold whatever the user entered. Other callers that might depend on this refill, for example after a failed login, still need a look.

Separately, in the key handling I am adding a short comment on the line that sets SlotGameCanvas.inputLocked from busy(). It explains that a key which starts a spin or a nudge keeps input locked until that action ends. This does not change behaviour.

A test should type into both fields, trigger an alert of either type, and check that the menu comes back with the typed text unchanged.